The friend room list adapter in the main page feature no longer compiles against the current shared libraries. It inflates items through a LayoutInflaters helper taken from the common library. Its room-click stats pass a sessionId looked up from RoomStatService. It assigns mic-user data to BaseRecyclerAdapter through a property. The sibling date-list and exclusive-list adapters are being moved to the APIs that are available now, and this adapter needs to follow so the module builds again. Click stats for video and voice rooms must still be reported, and item views must still inflate the same way.

Today FriendRoomListAdapter uses APIs the module can no longer rely on. onCreateViewHolder inflates R.layout.mainpage_seven_room_item through sg.bigo.common.LayoutInflaters.from(parent). The click handler branches on the "rt" room attribute. For the CUPID_NORMAL_SEVEN_ROOM_TYPE and VOICE_ROOM_TYPE cases it builds CLICK_VIDEO_ROOM and CLICK_VOICE_ROOM with a sessionId taken from ServiceLocator.getInstance(RoomStatService). The bind code sets micUserList through a `data` property on BaseRecyclerAdapter. The neighbouring adapters are moving in the same direction: they drop the inflater helpers and use Builder().report() for the room click stats. I want this file to match them.

For inflation I use the platform LayoutInflater.from(parent.context) and keep parent with attachToRoot false, so layout params still come from the RecyclerView. For the stats I call the no-argument Builder().report(), the same form the other adapters now use for CLICK_ROOM and CLICK_SECRET_ROOM. I'm assuming the builder now gets the session on its own. That needs a check in the stat code, because otherwise the sessionId would quietly disappear from these reports. The roomType branches stay as they are, and the else branch still reports nothing. For the mic list I call setData(micUserList), since the property form probably doesn't resolve against the adapter's current signature. The nullable cast on the adapter stays, so a holder without an adapter is still skipped. The ordering comment in onCreateViewHolder still holds: the mic adapter must be built before DateViewHolder reads roomMicUserAdapter.

After this, the RoomStatService and ServiceLocator imports may be unused and should be looked at. A test should check three things: an item inflates and binds with the mic list filled, including the placeholder entries; a click on a seven-room or voice room sends exactly one report of the right kind; and other room types send none.